The apps list screen misbehaves in three ways. Tapping "update all" freezes the UI, because it pauses the main thread between starting each queued download. Returning from an uninstall with no result data crashes the screen. Pressing any hardware key, such as volume, closes the screen as if Back had been pressed. I want update-all to stay responsive while downloads still start one after another. I want an empty uninstall result handled without a crash, and only Back to leave the screen.

Right now the update-all handler walks the `updates` map and calls `addDownload` for each entry. Between entries it calls `Thread.sleep(800)`. That handler runs on the UI thread, so with several updates the screen blocks for a long stretch and can trigger an ANR. I want to keep the 800 ms stagger between starts, since the downloads probably shouldn't all fire at once. So instead of sleeping, I'll post each `addDownload` to the activity's existing `hander` with a delay that grows by 800 for each entry. The loop variables have to become final locals so the runnables can capture them, and I'll take a final copy of `listAdapter` too. Pending runnables must not fire after the activity is gone, so `onDestroy` should clear the handler with `removeCallbacksAndMessages(null)` before it cancels the downloaders. I'll add that next to the existing cleanup.

In `onActivityResult`, the `DELETEAPP` branch calls `data.getPackage()` without a check. If the uninstall flow returns no intent, that throws. Guarding with `data != null` is enough here.

`onKeyDown` currently finishes the activity, sets result 45678 and clears `list` for every key. I'll pass keys other than `KEYCODE_BACK` to `super.onKeyDown` and keep the existing behavior for Back.

A test should check three things. The first download starts right away, and each later one starts 800 ms after the one before. Nothing fires after `onDestroy`. A null-data `DELETEAPP` result doesn't crash, and a volume key doesn't finish the activity.